The card table's auto-play action still uses old names: its method no longer matches the renamed action interface, and it identifies the seat to skip by a field that the rest of the table code now calls the host id. It should build against the current names and auto-play the same seats as before.

Right now `perform()` walks `GameScreen.players`. For each seat that is occupied (`level != -1`), whose level differs from `owner.currentPlayerId`, that has a positive count in `CardTableScreen.getCounts(owner)`, and whose first card value is still -1, it calls `owner.playCardAt(player.level)`. The surrounding code is being renamed in one pass: screen globals now live on `va`, the session id becomes `session.level`, and command labels become `text`. The table code already uses `hostId` for the owner's seat, so I refer to that field instead of `currentPlayerId`. I also rename the method to `execute()` so it still implements `Action2`; every other implementer and caller of that interface needs the same rename.

I only change names. The four conditions keep their order and their comparisons. I still need to confirm that `hostId` holds the same value `currentPlayerId` did. If it does not, the host's seat would start being auto-played. A test should deal to a table and check three things. The host's seat is never auto-played. Empty seats and seats without cards are skipped. Every other seat whose first card is still -1 gets `playCardAt` exactly once.